The completeness checks on the flight tracker deep-link requests (search by flight and search by schedule) are written as negated "is blank" tests, which read awkwardly. Express them as positive "has text" checks, without changing which requests count as complete.

Right now the search-by-flight request's isComplete is true when neither airlineCode nor flightNumber is blank and departureDate is after LocalDate.MIN. The search-by-schedule request is complete when airportCode is not blank. Every string condition is a `!StringUtils.isBlank(...)`. I want to replace each one with `StringUtils.hasText(...)` so the getters state what they require, not what they rule out. The departureDate comparison stays as it is.

This only holds if hasText is the exact inverse of isBlank. I still need to check that it treats null, the empty string and whitespace-only strings the same way isBlank does. If it doesn't, a deep link with a whitespace-only airport code could quietly change from incomplete to complete. Other callers probably use the same negated pattern and could be moved over later, but I'm keeping this change to these two getters.

A test should pin down the behaviour. It should check that isComplete is false for null, empty and whitespace-only airlineCode, flightNumber and airportCode. It should check that isComplete is false when departureDate equals LocalDate.MIN. It should also check that isComplete is true for a fully filled request.